The phone-entry tests reach into two internal regex helpers in the presentation layer to check how a pasted or prefilled number is cleaned. Those helpers are going away, so the test will no longer compile. More importantly, it only checks the regexes, not what the user gets. I want the test to check the behaviour through the phone-entry screen itself. A prefilled "+7 (912) 345-67-89" should be shown masked as "+7 912 345-67-89". Pressing the action button should hand back only the bare digits "9123456789". The existing mask checks should stay as they are.

Right now one test covers two things. It checks `PhoneMaskTransformation`: digits fill "000 000-00-00" after the "+7 " prefix, and the offset mapping lands the cursor correctly. It also defines a local `cleaned` helper that chains `phoneFilterRegex` and `phonePrefixFilterRegex`. That helper turns "+7 (912) 345-67-89" into "9123456789" and "8 912 345" into "912345". The two regexes are `internal val`s next to the mask class. The screen is also changing: it builds its prefix with a `formatPrefix` kept beside the mask and no longer uses `ConfirmationHelpFormatter`. The regex vals are being dropped from that file, so the test's imports of them have to go.

I could keep the regexes alive just for the test, but that would pin an implementation detail and not the result. What matters is what the screen shows for a prefilled number and what string reaches `onActionClick`. So I split the test. The mask assertions keep their own test, renamed to drop "and cleaning". Cleaning gets a new Robolectric Compose test. It uses `createComposeRule` as a JUnit `@Rule` and renders `PhoneEnterScreen` inside `YooTheme` with `PhoneEnterUiState.Content(russia, predefinedPhone = "+7 (912) 345-67-89")`. It passes `emptyFlow()` for effects and `ProcessType.LOGIN`, and the action callback captures its argument into a local var. I find the button by its label, read from `R.string.auth_phone_enter_action_text` through an `ApplicationProvider` context, so the test does not hard-code localized text. The screen takes its arguments positionally, so I still need to check the order against the current `PhoneEnterScreen` signature. In particular, the action lambda has to sit in the slot I expect.

There is one edge case. The button is built with `enabled = isValid`. If the prefilled number does not validate for Russia, the click does nothing and `sent` stays null. The test then fails on the final assertEquals, which is the failure I want: the number is supposed to validate after cleaning. The displayed node must also match "+7 912 345-67-89" exactly. That confirms both the stripped "+7" and the mask with its "+7 " prefix. If the screen drew the prefix separately from the field text, this lookup would need another look.

The test should pin the shown masked text and the exact bare digits sent. The old "8 912 345" trunk-prefix case is not exercised by the new test. I should either add a second screen case for it or accept that it is no longer covered here.